The form's flow collector is hard to read and maintain. It implements an interface with an unclear name, returns an unclear singleton as its "done" value, writes state through an unexplained `j(null, …)` call, and reaches the owner's dispatcher through an opaque helper. Anyone working on the form has to guess that this is ordinary coroutine flow collection. I want the collector expressed in terms of the standard Kotlin coroutine and flow library, so it reads as what it is. Its behaviour for every `kind` must stay the same, and it must keep working with the surrounding code.

`StateCollector` picks one of five behaviours by `kind`. Kind 0 ignores the emitted value and fires `refreshAction`. Kind 1 takes the input string and runs the model lookup, the items lookup and the details resolver. It writes all three results into the owner's state in a single copy with mask 242. Kind 2 stores the emitted `ParcelData` with mask 495. Kind 3 unboxes a `Boolean` and stores it with mask 479. Any other kind runs a `ReloadTask` on the owner's dispatcher and passes the suspension marker through when it gets one. Every path expresses this through unclear names. The interface is `xa.i_2` with an `emit(Object, Y9.c_2)` method. The done value is `U9.x_2.a`. The state field is typed `xa.e0_2` and written with `j(null, …)`. The dispatch goes through `ua.z_2.D` and is compared against `Z9.a_2.COROUTINE_SUSPENDED`.

Read by shape, these are a flow collector, a continuation, `Unit`, a mutable state flow and `withContext`. So I want the class to implement `FlowCollector` and take a `Continuation`. It should return `Unit.INSTANCE`, call `BuildersKt.withContext` with the dispatcher cast to `CoroutineContext`, and compare against `CoroutineSingletons.COROUTINE_SUSPENDED`. For the state I type the local as `MutableStateFlow` and call `setValue`. The `j(null, newValue)` call most likely meant an unconditional set with no expected value. I still need to check that before treating `setValue` as equivalent.

I could keep the unclear types and only rename locals or add comments. That would leave the class unable to line up with the rest of the code, which is being moved onto the standard API in the same step. Other places are moving to `Function0`, `Function1`, `Function2`, `Unit` and `BuildersKt.launch`, and a `SuspendLambda`-based collector is being typed against `MutableStateFlow` and `collectLatest`. A half-translated collector would then need casts at every boundary. Using the library types directly means this class plugs into `collect` without adapters.

Some edge cases need care. Kind 3 still throws `NullPointerException` on a null emission, and this change does not alter that. Kind 1 still reads the value and writes a copy as two separate steps. The comment there still says "in one j call" after the switch to `setValue`, so that wording no longer matches the code and needs a look. In the default branch, the result of `withContext` must be returned unchanged when it equals the suspended marker; otherwise the caller would resume twice or never. The cast of `viewModel2.dispatcher` to `CoroutineContext` depends on the field really holding a dispatcher. The owner's `state` field must be declared as a `MutableStateFlow`, and `dispatcher` must be usable as a `CoroutineContext`. Both need checking in `FormViewModel`.

Tests should cover each kind on its own. Kind 0 calls the refresh action once and returns `Unit.INSTANCE`. Kind 1 writes input, model, items and details together with mask 242. Kind 2 writes the parcel with mask 495, and kind 3 writes the flag with mask 479. In the default branch, a suspending `withContext` makes `emit` return `COROUTINE_SUSPENDED`, and a completing one makes it return `Unit.INSTANCE`. A null emission for kind 3 still throws.